Two things go wrong on smaller or differently shaped screens and with the rewarded unlock. When a tall picture is set as wallpaper on a shorter screen, the result is still too tall: a 1080x2400 image on a 1080x1920 screen comes out 1080x2160 instead of 1080x1920. A picture that is wider in proportion than the screen, such as a square one, is mishandled instead of being kept whole. Separately, a rewarded ad that the user closes early cannot be replaced, so they can never earn the unlock in that session. Both should work reliably.

In SetWallPaper, when the image is taller than the device, PixelFromTop is computed as half of the difference between the image height and width times the screen ratio. The new height is then set to height minus PixelFromTop. That trims only the top band, so the bottom band is kept. For 1080x2400 on a 1080x1920 screen, the offset is 240 and the height becomes 2160, not 1920. If the image is wider in proportion than the screen, width times ratio exceeds the height and the offset goes negative. The "cropped" height then grows past the bitmap, which is wrong and probably fails when the bitmap is cut. I clamp the offset at zero with Math.max and subtract it twice, so the crop is centred and a wide image is kept whole. I also update the code comment's arithmetic to match, and close the raw resource InputStream after decoding.

In MainActivity, the rewarded flow loads one ad in onCreate. Once that ad is shown, mRewardedAd still points at it, although an ad can only be shown once. When the ad is missing, the user only gets the retry toast and nothing ever loads again. I keep the load callback in a field, mRewardedAdLoadCallback, so the retry branch can start a fresh RewardedAd.load with the same handling. I also clear mRewardedAd right after show. Duplicating the callback inline would be the other option, but it would drift from the original. The language-refresh path starts a new MainActivity without finishing the old one, so I add finish() there.

The test double for RewardedAd probably needs a way to simulate the user closing early without earning a reward. The @After hook should reset that alongside availability.

The tests should cover these cases:
- The 360x640 xhdpi case now expects 1080x1920.
- A 1400x1400 bitmap passed through onPostExecute on that screen keeps a height of 1400.
- For the reward, a first unlock attempt closes early with no reward. The second attempt shows text_retry_rewarded. The third shows text_rewarded and persists the unlocked config.